The cash screen's state uses names that don't line up well. The add-expense success flag, the delete error and the closing difference are named unlike their neighbours. "deleteError" doesn't say what is being deleted. "closeDifference" reads like a verb phrase, though it holds the difference recorded after a shift is closed. The view model and the screens that read this state should use clearer names: an add-expense "ok" flag, an expense-specific delete error, and a past-tense closed difference. Behaviour must stay exactly the same. This is a naming cleanup so the state reads consistently to anyone working on the cash flow.

CashViewModel keeps a single state object and changes it with copy. Three of its fields are named in ways that don't match their meaning or each other. addExpenseSuccess is the flag that turns true after a successful addExpense and stays true until clearAddExpenseFlag. deleteError holds the message from a failed removeExpense, but the name doesn't say it belongs to expenses. closeDifference holds the difference from a successful closeShift and is null otherwise. I am renaming them to addExpenseOk, deleteExpenseError and closedDifference.

This is a pure rename, so the logic stays as it is. addExpense still returns early while addingExpense is set. It still clears the error and the flag before launching, and it still sets the flag from r.isSuccess and calls load() on success. deleteExpense still drops, and does not queue, any request made while deletingExpenseId is non-null. closeShift still resets the difference to null when it starts and fills it from r.getOrNull()?.difference. acknowledgeClose still clears the close error and the difference and then reloads. The comments that name the fields need the new names too, or they will point at fields that no longer exist.

Keeping the old names as aliases would leave two spellings for the same thing, so a clean rename is better. I am also not touching the names that already read fine, such as addExpenseError, closeError, addingExpense, closing and deletingExpenseId. The state data class declares the fields, so it has to change along with this file. Anything else that reads them has to change too, probably the cash screens that watch addExpenseSuccess to close a sheet and closeDifference to show a result dialog. Any tests or previews that build the state with named arguments also need updating. The compiler will catch every leftover use, because copy uses named parameters.

Tests should pin down that behaviour hasn't moved. After a successful addExpense, addExpenseOk is true until clearAddExpenseFlag is called. A failed removeExpense puts its message in deleteExpenseError. A successful closeShift fills closedDifference, and a failed one leaves it null with closeError set. acknowledgeClose resets both the close error and the difference.